The statistics screen has a lot of cast clutter: every `Color.parseColor` call wraps a plain hex string literal in a `(String)` cast, for example the white text on the ball views and the `#3e79b0` text on the El Millón and Lluvia de Millones rows. The casts do nothing, make already dense code harder to read, and trigger "redundant cast" warnings in the IDE and lint. I want these calls cleaned up as part of a wider pass over similar casts elsewhere. Every colour, drawable and visibility on the screen must stay exactly the same.

In `Estadisticas`, the code that builds the result rows colours its `TextView`s with `Color.parseColor((String) "#FFFFFF")` or `Color.parseColor((String) "#3e79b0")`. This happens in several places: the game 38 branch that puts white text on `moradoball2`, the red-ball branch for games 3, 4, 16, 22 and 40, the `petalo` extra-number views, the `resultados_elmillon` and `resultados_lluviamillones` labels, the `row7` children, and the white-or-`color_letra` choice for games 3 and 38. In each case the argument is already a `String` literal, so the cast has no effect at compile time or at runtime.

There is no bug here. The need is readability and clean lint output. The casts make these lines look as if some `Object` value is being narrowed, which invites a reader to look for a dynamic value that is not there. The plainest fix is to pass the literal straight to `Color.parseColor`. I could instead move the hex strings into colour resources or shared constants, since `#3e79b0` appears many times. That would change how colours are looked up and widen the scope, and it deserves its own change. Here I only remove the casts and leave every literal exactly as it is.

For edge cases in this file there are none worth worrying about. `Color.parseColor` takes a single `String`, so dropping the cast cannot pick a different overload. The surrounding logic stays as it is: the `selectedGame` conditions, the background resources, `setTextSize`, `setGravity`, the `extraBuffer` appends, and the `else` branch that uses `R.color.color_letra`. I also leave alone the duplicate `setTextColor` calls on `row7`, where `color_letra` is set and then immediately overwritten. They are a separate oddity and not part of cast cleanup.

The same pass covers two more classes, and those casts need more care. In `MiApuestaGrid`, `picks.remove((Integer) Integer.parseInt(...))` matters only if `picks` is a `List`. On a list, dropping the boxing cast would switch from remove-by-value to remove-by-index. The code calls `put` and `get` on `picks`, and the log text says "Removed from HashMap", so it is probably a map, where an `int` argument autoboxes to the same key. I still need to confirm the declared types of `picks` and `reintegros` before relying on that.

In `GenerarCombinacion2`, the `(int) selection == N` checks are only no-ops if `selection` is already an `int`. That seems likely, but I need to check the declaration. If it were a floating type, removing the cast would change how non-integral values compare against 14, 38, 27, 3 and 16.

For verification, a test or manual check on the statistics screen should confirm a few things. Game 38 still shows white text on the purple ball. The red-ball games still show white text. The El Millón and Lluvia de Millones values and the `row7` entries still render in `#3e79b0`. Games other than 3 and 38 still get `color_letra` on the extra-number view. On the grid side, a test should check that toggling a pick and then clearing it removes the entry by key and leaves the other entries in place. A build with the redundant-cast warning enabled should no longer report these lines.